The car control screen has several drawing faults, and the tests do not catch them. After the speed slider is dragged, its number updates but the handle is drawn away from the touch point. The shaded oval's bounds mix up width and height, and its centring offset is scaled twice. A screen that is exactly the 854×480 design size has never been tested, and drawing there may fail. Tilting the phone must also leave the car's direction alone, because the car has no stick. The car tests should cover all of this so these faults stay fixed.

In SliderSprite, handleY is computed from centerY plus the step offset, minus Layout.offsetX, then divided by Layout.scale. That is the wrong origin. The handle should sit at basePos plus currentIndex times perUnit. This is why the label shows "10" while the handle pixel lands elsewhere. In ShaderSprite, bounds2.right uses the shader height and bounds2.top uses the width, so on a non-square oval the rectangle is wrong. The centring offsets then pass a difference that is already in screen pixels through toScreenX/toScreenY again. dpToPxFloat also adds 0.5 when nothing truncates, which makes every float dimension half a pixel too large. I'll fix each of these where it is computed, not compensate in the draw code, because the tests read pixels in design coordinates and need the geometry itself to be right.

For the car test, right after the drag to 216 + 69.4 that yields index 10, I'll assert that the pixel at that spot is the handle colour, 0xFFFFB300. That pins down the slider position directly. In the test that already checks ShaderSprite is present and DialView is absent, I'll record command()[1], push an accelerometer event of {3, 0, 9.8} through the shadow SensorManager, and assert the direction byte does not change. The car has no stick for the tilt to drive, so any change there would be a regression.

The design-size case needs its own test. It runs under the qualifiers w854dp-h480dp-land-mdpi, asserts Layout.scale is exactly 1, and draws the panel. At that size Bitmap.createScaledBitmap returns the source bitmap itself instead of a copy. Any code that recycles or changes the "original" after scaling would then be acting on the bitmap it keeps drawing. The scaling call sites still need a look for that. HeliControlTest gets the same design-size test, so both screens are covered.